The junk scan screen and several other screens look up their list view by the recycler_view ID from the androidx legacy preference library's R class, not from the app's own resources. The ID should come from the app's own R so the right view is bound and the screens don't depend on that library for an ID.

In JunkScanFragment_ViewBinding, the junk size and unit text views resolve through the app's R (R.id.l5, R.id.l6). The RecyclerView is the odd one out: it is found with androidx.legacy.preference.R.id.recycler_view. That only works if the library's generated ID happens to match the one in the app's layout. It also keeps a reference to the legacy preference package alive in binding code that has nothing to do with preferences. The same pattern appears in CleanResultActivity and its binding, NotificationCleanerActivity and NotificationCleanSettingActivity, so I'm fixing all of those together.

The fix is to use R.id.recycler_view from the app's resources. Where a file's imports make plain R ambiguous, I'll spell out com.elrerel.cleaner.smart.tool.R. I won't touch the layouts, though I still need to check that each one declares @+id/recycler_view. A test should inflate each screen and confirm mRecyclerView is non-null.